Progress updates never reach the callback. The subscription set up when the callback is constructed never asks for any items, so no progress events are delivered. It also stays alive after the request finishes. Progress should be delivered while a request runs, and listening should stop once the call either responds or fails.

AbsCallback subscribes to a Flowable of ProgressBean in its init block and observes on the main thread. Its FlowableSubscriber.onSubscribe is empty, though. Under Reactive Streams backpressure a subscriber that never calls request gets no onNext calls, so the progress hooks are wired but silent. The Subscription is also thrown away, so nothing can end it. The callback, and whatever it captures, probably stays referenced by the progress source after the Retrofit call completes.

I'll store the Subscription in a nullable field and call request(Long.MAX_VALUE) in onSubscribe, since progress is a live stream with no reason to throttle. Then I'll cancel it at the top of both onResponse and onFailure, which are the two terminal paths of a Retrofit Callback. The subscribe chain uses safe calls, so the subscription may never be set, and the field has to stay nullable with a safe cancel. A test should check that onNext fires for emitted progress, and that after onResponse or onFailure later emissions are no longer delivered.